The hand-maintained response adapters refer to nested model class names that the GraphQL code generator no longer produces. For example, this adapter targets TagPostsQuery.PostFeed, and others target EditCommentMutation.EditCommentEditText or GetTeamIconQuery.StatTeam. As a result, the network module fails to compile against the regenerated query classes. The adapters need to point at the current generated names so parsing and serialization keep working unchanged.

ChatTypenameAdapter is declared as an Adapter of TagPostsQuery.PostFeed. It reads "__typename", rewinds the reader, and hands the same object to ItemsPageAdapter for the page-items fragment. It then builds a PostFeed, and toJson accepts a PostFeed. The generated TagPostsQuery now names that nested type Feed. The parsing logic is fine and only the type references are stale. I'll swap PostFeed for Feed in the type parameter, the fromJson return type, the constructor call and the toJson parameter. The rewind-then-fragment flow, the missingField handling for __typename and the writer calls stay as they are.

Another option is a typealias PostFeed = Feed to spare the callers, but that leaves two names for one type. Renaming at each use is simpler. The same rename has to happen in the adapters that hold this type: FeedAdapter6's feed variable becomes TagPostsQuery.Feed. The other stale adapters need the same treatment, for example StatTeam becoming Stat_team, EditCommentEditText becoming EditText, TeamTag becoming Tag2, and PostsFeedPostQueries becoming PostQueries. The module compiling is the main check. A round-trip test on the feed JSON should also confirm that __typename and the fragment fields still parse and re-serialize.